Label alignments across the UI are set with bare integers like 9 and 17, with a comment above each saying what it means. The numbers are hard to read and easy to get wrong. We want the intent to be readable in the code itself, with rendering unchanged.

In this TopPanel, levelPackLabel.setAlignment(9) and levelLabel.setAlignment(17) depend on comments to explain them. I plan to use libGDX's Align constants, which are bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 9 is Align.center | Align.left and 17 is Align.center | Align.right. The values stay the same, so behaviour does not change, and the comments can go because the expression now says what it does.

A named constant in the project would hide the same numbers somewhere else. Align is the library's own vocabulary, so I prefer it. The same cleanup goes through the other panels and buttons. Two-argument calls like setAlignment(3, 2) become Align.top | Align.center with Align.top for the lines. Each file needs the com.badlogic.gdx.utils.Align import. No test is needed because the integers are identical, but a quick visual check that the labels still line up is worth doing.